In PresentViewModel's present-list loading, results are assigned to single-use temporaries (loadList, newsList) and then posted on the next line. This adds noise without adding meaning. Post the loaded values directly, keeping the same behaviour: the remote feed stays capped at 20 items and the fallback list stays uncapped.

When content exists, the present-list loader gets a newsHandler and calls notificationModel.loadNews with TYPE_PRESENT. It takes the first 20 results, stores them in loadList and posts that. Without content, it asks notificationRepository for the notification list. If that list is non-null, it runs getTargetNewsList, stores the result in newsList and posts it. If the list is null, it posts an empty list. Each temporary is used exactly once, so I'm inlining both into the postValue calls. The same cleanup is going into GearNewsViewModel and MenuListViewModel, so the view models will read alike.

The main risk is a quiet change in behaviour. The take(20) has to stay on the remote branch only, and the fallback branch must stay uncapped, as the existing comment says. postValue stays, because this probably runs on a background coroutine. A test should check three things: a remote feed with more than 20 items posts exactly 20, the repository path posts its full list, and a null notification list posts an empty list.